When an advance payment (uang muka) changes and an expense transaction is generated, its number (UK/… or Exp/…) uses today's date. It should use the transaction's own date. Otherwise backdated entries get numbers that disagree with their dates.

Right now the method builds TransactionNumber from tglJam.Tanggal_yyMMdd, which comes from util.GetTanggalJamNow(). The prefix therefore always reflects the moment the code runs, not the `tanggal` the transaction is recorded under. The Language == 1 branch produces "UK/" and the other branch produces "Exp/". Both have the same problem.

I'll derive a yyMMdd string from `tanggal` itself by stripping the dashes and dropping the first two characters. This assumes `tanggal` arrives as yyyy-MM-dd, which I should confirm against the callers. A different format, such as one with a time part or without dashes, would give a wrong prefix or fail in substring. I'll keep tglJam, since it may still be used further down; that needs a look. A test should pass a past date like 2023-01-15 and check that the number starts with "UK/230115/" or "Exp/230115/" depending on opt.Language.